The alert-type screen reads many integer columns from the database as booleans, and every one of them is written in the form `x == 1 ? true : false`. That ternary adds nothing. It makes the code harder to read, and static analysis flags it as a redundant conditional. I want these conversions written directly as the comparison, with exactly the same results. Team photo flags, the goals, escalation and start toggles, the match picture flags, the live flag, and the per-match alert flags must all keep their current values. This is cleanup only, to make the code clearer and to quiet the lint warnings.

In `ChooseAlertTypesActivity`, two cursor-reading blocks build objects from database rows. The first builds a `Team` from the `Id`, `Name` and `HasPhoto` columns. It then sets `butFlag`, `compFlag` and `tempFlag` from `TEAM_GOLS`, `TEAM_ESCALA` and `TEAM_INICIO`. The second builds a match object. It passes `b1_has_pic`, `a1_has_pic` and `is_live` as boolean constructor arguments, then sets `flagBut`, `flagComp` and `flagTime` from `MATCH_GOLS`, `MATCH_ESCALA` and `MATCH_INICIO`. Each boolean comes from `cursor.getInt(...) == 1 ? true : false`.

Nothing is broken functionally. The problem is the redundant ternary. The `==` comparison already produces a boolean, so mapping true to true and false to false only adds noise, and linters report it. The fix is to drop the `? true : false` and keep the comparison itself. I keep `== 1` rather than switching to `!= 0`. The comments in this file state that only a stored 1 counts as on, and `!= 0` would change the result for any other non-zero value, such as 2 or -1. This is a readability change, so that kind of semantic drift is exactly what I must avoid. I also leave the `getColumnIndex` lookups, the cursor handling and the `cursor.close()` calls alone. Restructuring them could be worthwhile, but it is a separate concern.

As for edge cases, the only question is whether the rewrite produces the same boolean for every integer the cursor can return. `a == 1 ? true : false` and `a == 1` agree for every value, so 0, 1 and anything else behave as before. Evaluation order inside the constructor calls stays the same as well. Each argument is still one `getInt` call followed by a comparison, evaluated left to right.

The same pattern shows up in other activities, and I should clean those up together so the codebase stays consistent. In `MatchActivity`, the `isMyTeam` extra for the home side is a comparison of ids wrapped in a ternary, which simplifies the same way. The away side is written as `getFavoriteTeam(this) == null || ... != team.id ? false : true`. That needs more care. The inverted ternary has to become `getFavoriteTeam(this) != null && getFavoriteTeam(this).id == team.id`. By De Morgan's law this is equivalent, and the short-circuit `&&` still guards the dereference when no favourite team exists. The `HomeActivity` comment is only being rewrapped. I should also search the project for any remaining `? true : false` or `? false : true` and handle them the same way.

No dedicated test is really needed for a pure refactor, but a test is the cheapest way to confirm equivalence if this screen has coverage. A test would feed a cursor with 0, 1 and some other value such as 2 in each flag column. It would then assert that the `Team` and match objects get true only for 1. For `MatchActivity`, a test should pin down `isMyTeam` in three cases: no favourite team gives false, a favourite with a different id gives false, and a favourite with the same id gives true.

Overall this is low-risk readability work. The main discipline is keeping the equality against 1 exactly as it is and getting the negated boolean in `MatchActivity` right.